The select-location screen and its bottom-sheet fragments import the state type `location.SelectLocationState` under the alias `SelectLocationBottomState`. Readers meet two names for one sealed type and have to trace the import to learn they are the same. Searches and IDE navigation for `SelectLocationState` also miss every usage written through the alias. I want these files to refer to the type by its real name, with the same behaviour, so the state handling in the activity, the base bottom-sheet fragment and the delivery-address error fragment reads consistently and is easier to maintain.

Right now the activity imports `location.SelectLocationState as SelectLocationBottomState` and uses the alias everywhere it deals with states. That includes the `when` in `changeBottomFragment`, the peek-height check that calls `locationViewModel.refresh(true)` when the state is `SelectPlaceDragState`, `updateImagePadding`, the failure observer that maps `TooFarFromRestaurant` and `OutsideGeofenceZone` to a `DeliveryAddressErrorState`, and the back-press handling for `SelectPlaceState`. The base fragment's `sendEvent` takes the aliased type, and the error fragment posts `SelectPlaceDragState()` through it. The alias adds nothing. It is a second name for the same sealed class and makes the code harder to search.

One option is to rename the class itself to `SelectLocationBottomState` so the alias becomes the real name. That would touch the `location` module and every other consumer, and "bottom" does not describe a type that also drives map gestures and the GPS button. Dropping the alias and writing `SelectLocationState` is the smaller and more honest move, so that is what I'll do.

This is only a rename at the source level. Kotlin import aliases don't exist at runtime, so every `is` check, constructor call and nested reference, such as `SelectLocationState.DeliveryAddressErrorState.ErrorType.TOO_FAR_FROM_RESTAURANT` and `OUTSIDE_GEOFENCE`, resolves to exactly the same class. The branches in `changeBottomFragment` keep their bodies: `ic_gps.show()` or `setGone()`, `fadeImage()`, and toggling `mapController.isGesturesEnabled`. The null checks before the `is` tests also stay as they are. I'm not touching logic, even where it is redundant, to keep this purely mechanical.

I need to update every file that uses the alias in the same step. Otherwise a half-done change leaves some files with unresolved references. In the error fragment there is a second alias, `location.SelectLocationState.DeliveryAddressErrorState.ErrorType as Type`. It is a different, nested type, and shortening that long path is useful, so I'll leave it. I should make sure `SelectLocationState` isn't already imported or declared under another meaning in any of these files, which would cause a clash. Probably not, since the alias already pointed at that exact path. I'll also search the rest of the project for remaining `SelectLocationBottomState` references in other fragments or tests and convert them too.

Since the `when` in `changeBottomFragment` is a statement, I'll check that any other exhaustive `when` over the sealed type still compiles unchanged. It should, because the set of subclasses stays the same.

No new behaviour needs testing. What matters is that the module compiles and the existing behaviour holds. Posting a `TooFarFromRestaurant` failure should still produce a `DeliveryAddressErrorState` with the `TOO_FAR_FROM_RESTAURANT` error type. Pressing close in the error fragment should still post `SelectPlaceDragState`. Back press in `SelectPlaceState` with an expanded sheet should still collapse it before leaving. If any tests cover the view model's state posting, they should pass without edits.